The shared screen contract no longer lines up with the rest of the app. The event bus now lives in the logging package, and the localization manager has changed how callbacks are registered and unregistered, so the base screen interface no longer fits either. Its own method names are also unclear: a context accessor with a numeric suffix, subscription builders named like getters, and a bind/release pair that doesn't say it manages observers. Screens should keep the same behaviour on the current event bus and localization API, under names that say what each method does.

The BaseScreen interface does two jobs today. Its bindViewModel method adds three event-bus subscriptions to the screen's CompositeDisposable: locale change, refresh and network status. Each is observed on the main thread. It then attaches LiveData observers tied to getLifecycleOwner(). The error message opens a message dialog and the empty message shows a long toast, both using getContext2(). Separately, the Lokalise callback is registered through the localization manager's addCallback on the io scheduler. The callback is removed either synchronously in release() or on io in removeLokaliseCallback(). A null getViewModel() or a null getUpdateCallback() skips the matching work.

The need comes from outside this file. The event bus has moved from the utils package to logging. The localization manager now offers fetchTranslations and unregisterCallback in place of addCallback and removeCallback. Both probably take a non-null LokaliseCallback. The interface no longer builds against them, so it must follow. I am also taking the chance to fix the naming. getContext2 is unclear, and getScreenContext says whose context it is. The three get*Subscription methods build and start a subscription rather than return a stored value, so localeSubscription, networkSubscription and refreshSubscription fit better. bindViewModel also wires up event-bus subscriptions that have nothing to do with the view model, so initObservers describes it more honestly. For the same reason, release becomes releaseObservers so the pair reads together.

I thought about keeping the old names as default methods that forward to the new ones, the same approach being taken with forwarding aliases in NotificationHelper and AlertDialogs. Here that would leave two overridable context accessors, and an implementer could override the wrong one. A clean rename forces every screen to move at once, which is what I want for an interface contract.

The callback's nullability needs care. getUpdateCallback() returns LokaliseCallback?, and because it is a function call, the early null return does not smart-cast the later call. The new manager methods therefore get getUpdateCallback()!! right after the guard. That holds as long as getUpdateCallback() gives the same object on consecutive calls. Implementations probably return a field or this, but I should check them. Registration still runs off the main thread, and its Disposable is still not kept. The only changes in that path are the manager method it calls and the !! on the callback. Whether fetchTranslations also starts a fetch and does more than register is something I should confirm in the manager, since the behaviour of that step may differ slightly from addCallback.

Everything that implements BaseScreen has to follow. Base activities and fragments, and any screen overriding getContext2, must override getScreenContext instead. Call sites of bindViewModel and release need the new names. Every file importing the event bus from utils needs the logging import, including nested types such as UpdateUserDataEvent. Any screen that overrides one of the subscription methods to customise it must be renamed too, or its override silently stops applying. In Kotlin that is more likely to fail to compile than to slip through, but I will search for it anyway.

A test should pin down the following. After initObservers, the screen's disposables hold three subscriptions. A null view model adds no LiveData observers. After releaseObservers, the disposables are cleared and unregisterCallback receives the screen's callback. A null update callback leads to no manager call on registration, synchronous release or asynchronous removal. Registration reaches fetchTranslations with the same callback instance.